The language settings binding fills its view-to-slot map using raw numeric resource ids. These numbers are unreadable, and they silently break whenever resource ids are regenerated. The map should refer to the named layout ids so that it stays correct and can be checked at a glance.

The static block in FragmentLanguageSettingsBinding puts two hard-coded integers, 2131362110 and 2131362859, into sViewsWithIds, at slots 1 and 2. Slot 0 is the root LinearLayout, which is why the count passed to mapBindings is 3. Those literals only match the views while the generated R values stay the same. Any resource change that shifts the ids makes mapBindings place views in the wrong slots, or leave them null, and nothing fails at compile time. A sibling binding ties the same 2131362110 to R.id.cardview, and the other literal belongs to the language list. So I'm replacing them with R.id.cardview and R.id.listViewLanguages and importing com.pelbenix.messenger.R. I could keep the numbers with a comment, but that still leaves them fragile.

The slot numbers and the count of 3 stay as they are. Other bindings in the package already use named ids, so this one gets the same treatment. A test should inflate the layout and assert that the card view and the language list fields are non-null and are the expected views.